When the chat alert about a suggestive message opens, the presenter records that it was shown by casting its tracker to one specific implementation and starting an unclear job from an unrelated tags module. Any other tracker, such as a test fake, fails the cast. The presenter should depend only on a small chat-alert tracker contract, and the shown count should still finish if the user leaves the screen.

Today Chat1to1Presenter takes an em.SuggestiveContentTracker. In the alert-opening path it sends the ChatInappropriateContentOpenViewEvent, then casts that tracker to dm.SuggestiveContentTrackerImpl and launches ScopedJob(tracker, null, 19) in the tracker's scope before navigating to ChatAlertDestination. The comment above the cast says this throws ClassCastException if another implementation is injected. ScopedJob is imported from co.dortavio.tags.presentation.ui.manage, and its arguments give no clue what it does. Together these tie the presenter to one concrete class and to a module it has no business knowing about. The only intent I can rely on is the one the comment states: run the work in the tracker's own scope, not the presenter's.

I plan a chatalert.ChatAlertTracker interface that exposes a CoroutineScope and a suspend incrementShownCount(). The constructor parameter takes that type, and the call becomes tracker.scope.launch { tracker.incrementShownCount() }. The ScopedJob import goes away. I keep the launch in the tracker's scope instead of the presenter's so that closing the chat does not cancel the count. Once the cast target is the interface the parameter already has, the cast to the concrete class is gone, so I need to re-check the comment that warns about ClassCastException. Whatever builds this presenter must now bind an implementation of ChatAlertTracker, and that wiring still needs a look. A test with a fake tracker should check three things: opening the alert calls incrementShownCount exactly once, it runs in the fake's scope, and navigation to ChatAlertDestination still happens.